In the "my want-to-buy" list of claimed leads, tapping any row opens the lead detail screen, but that screen is never told which lead was tapped. Every row therefore leads to the same detail page, with no way to see the lead the user actually chose. Tapping a row should open the detail for that row's lead, and the detail screen should request that lead by its id and demand type. This matters because users claim several leads and need to review each one separately. A regression test should cover this list-to-detail flow.

Right now the item click listener in MyWantBuyListActivity ignores both the adapter and the position. It calls ArmsUtils.startActivity with just the ClewDetailActivity class, so no extras go along, and a comment there already says every row opens the same detail page. ClewDetailActivity can't know which lead to load. The cause is simply that the tapped item's identity is never passed on.

The fix is to get the WantBuyBean with adapter.getItem(position) and build an explicit Intent to ClewDetailActivity. I'll put the bean's id under "clewId" and its demandType under "clewType", then start it through the ArmsUtils.startActivity overload that takes an Intent. The other choice would be to keep the class-based start and stash the selection somewhere shared, but extras are the normal Android way and they keep the detail screen self-contained. I still need to check that ClewDetailActivity reads exactly those two keys, with matching types, and sends them to /kjzj_app/demand/getDemandDetail as id and demandType. If the key names or types differ, the detail request will quietly go out empty. demandType matters because leads come in different types, so the id alone is probably not enough.

The test belongs with the other job tests in BrandJobsTest, as job 36. It stubs /kjzj_app/clew/myClewList with two leads that have different ids and demand types (21/1 and 22/2), launches MyWantBuyListActivity, waits until both titles show, and taps the second one. Tapping the second row with non-default values matters, because it catches both a hard-coded position and the old behaviour of sending no extras. The test then checks that the started intent targets ClewDetailActivity, launches that activity with the captured intent, and checks that the getDemandDetail request has id 22 and demandType 2. That covers the full path from tap to network request, not only the intent.